The Robolectric tests that work against the app's real DI graph each reach for it the same long way. They cast the running application to HiltApplicationBase, then cast its generated component to AppComponent, and each file imports both bootstrap types and RuntimeEnvironment to do it. The start-up test also repeats the same two lines to launch the app and capture the activity in almost every test. I want one shared way for tests to get the application's graph, and a tidy start in the start-up test, so that a change to the bootstrap touches one place instead of many.

Today every test that needs the graph spells out the same chain: `(RuntimeEnvironment.getApplication() as HiltApplicationBase).generatedComponent() as AppComponent`. AuthRepositoryTest, AuthRepositoryFavoritesTest, DeviceUseCasesTest and FavoriteRepositoryImplTest do it inline for a field. GuideViewModelTest does it inside a helper. DownloadsTest and SignInTest wrap it in a `component` property. AppStartTest has its own private `component()` function. That is the same cast written in many places, and each copy ties the test to two bootstrap classes. If the application base class or the component type is ever renamed, every one of those files breaks.

The test host package already holds shared helpers such as `StandIn` and `connectToInternet`, so a top-level `appComponent()` function belongs there as well. I prefer a plain function to a base test class, because the tests already have different fields, and a free function needs only an import. With it, the call sites drop their imports of `AppComponent`, `HiltApplicationBase` and, where nothing else uses it, `RuntimeEnvironment`. AppStartTest still calls `RuntimeEnvironment.getApplication()` for `connectToInternet`, so it keeps that import. AuthRepositoryTest, DeviceUseCasesTest, AuthRepositoryFavoritesTest and FavoriteRepositoryImplTest no longer need it. In GuideViewModelTest, DownloadsTest and SignInTest I only swap the cast for the call. I leave their other imports alone unless I check what else uses them.

I am also adding a generic `waitUntil(read, done)` to the same file. It repeats up to 100 times: it checks `done(read())`, and if that does not pass, it sleeps 100 ms and idles the main looper for 100 ms. When it runs out, it throws an AssertionError that includes the last value. Several tests poll like this by hand, GuideViewModelTest's `repeat(100)` loop for instance, so a shared version will help them later. I will not force a rewrite of those loops here. The shared version re-reads the value on success rather than returning the one it just checked. That costs an extra read, and for state that changes it could in principle return a different value. I accept that for test-only code.

In AppStartTest, most tests open with `controller = standIn.startApp()` followed by `activity = controller.get()`. The deep-link test does the same with an intent. The Arabic test assigns only `activity` from `standIn.startApp().get()` and never sets `controller`. A private `start(intent: Intent? = null)` that sets both covers all of these, as long as `standIn.startApp` accepts a null intent. That still needs a check in StandIn, though the existing no-argument call suggests a default is present. In the Arabic test this also starts setting `controller`, which does no harm, because the test never reads it. The test that calls `controller.newIntent` still gets its controller through the helper.

The login in `playOpensThePlayerForASignedInUser` and the locale switches in `arabicLaysTheAppOutRightToLeft` now go through `appComponent()` instead of the removed private `component()`. One point to keep in mind: `appComponent()` reads the application at call time. The auth tests, however, call it in field initializers, as they did before. That keeps their timing unchanged, since Robolectric builds the application before it creates the test instance.

No behaviour should change, so the checks are the existing suites. Every test above should pass as it did before, and the start-up tests should still reach "Movies", the detail text, the player, and the right-to-left order. Once it compiles, any leftover cast in the other changed files will show up easily in a search for `HiltApplicationBase` under the test sources.